Coroutine plumbing across the codebase refers to continuations through an opaque alias, `ll.d_2`, and to coroutine contexts through `ll.i`. That makes suspend-lambda classes like AnimateSizeSuspendLambda hard to read and hard to check against the Kotlin standard library. The wanted outcome is for these signatures to use the standard `kotlin.coroutines` types directly, with behavior unchanged.

AnimateSizeSuspendLambda takes its completion as `ll.d_2<*>?` and casts it to `ll.d_2<Any?>?` when passing it to the `nl.i` base constructor with arity 2. Its `create` override accepts and returns `ll.d_2`, and `invoke` casts the incoming completion to `ll.d_2<*>` before delegating to `create` and `invokeSuspend(Unit)`. The name `ll.d_2` says nothing about its role, but every use matches a continuation. I will spell it `kotlin.coroutines.Continuation` in the constructor parameter, the base-class cast, the `create` signature and the cast in `invoke`. The mode dispatch in `create` stays as it is.

The `create` override must keep matching whatever the `nl.i` base declares, so this only compiles if the base and its `create` already use, or are switched to, the standard `Continuation`. I still need to check that. Sibling lambdas such as SelectionSyncSuspendLambda and ScrollToIndexSuspendLambda need the same edit, and so do Java implementers like h5_2's `J` and `x`. Places typed with `ll.i` move to `CoroutineContext`. A test should confirm that each mode still produces a fresh instance with state starting at 0, and that `invoke` runs the body as before.